A patient with no dependents who opens the dependents list from the home menu should just see the "no dependents" text and still be able to carry on for themself. Today an empty answer leads to the list being set up with an adapter that breaks on empty data.

When the dependents call returns, the callback adds whatever list the response carries to `dependents`. It then always sets a new `DependantListAdapter` on `lvDependants` and shows `txtNoDependants` when the list is empty. The adapter gives each row its own view type, so with no rows it probably reports zero view types. The list view does not accept that, so the empty case fails instead of showing the text.

I could change the adapter so it reports at least one view type. But that touches a class other screens may share, and I would still need to check how it counts its rows. It is simpler to set a null adapter when `dependents` is empty and keep the visibility line as it is, with a short comment explaining why. A failed response or an empty body falls into the same empty path. In the home menu test, after opening the dependents screen from menu item 2, I launch that activity with the same intent and wait until `txtNoDependants` is visible.